The home screen's tab list built during the initial load no longer matches what the tab pager adapter expects. The view model still assembles its tabs from the older home fragment type, while the adapter now works with a different tab model that has its own genre and banner entries. The initial load should produce tabs in the model the adapter consumes, so that the home tabs build and show correctly, without changing which tabs appear or their order.

Right now `initialLoad` fills a `mutableListOf<HomeFragment>()` with `HomeFragment.WeekGenresFragment`, `HomeFragment.SectionGenresFragment`, an optional `HomeFragment.BannerFragment`, and one `HomeFragment.GenreFragment(genre)` per genre. The pager adapter now switches over `HomeFragment2`: it matches `WeekGenresFragment` and `SectionGenresFragment` as objects, `Genre` as a class carrying `genreInfo`, and maps `BannerFragment` to `HomeAdultTabFragment`. A list of the old type cannot feed that `when`, so the producer has to move to the same model as the consumer.

I'm doing a type swap, not a logic change. I import `com.evnetra.welnezo.model.home.HomeFragment2` and build a `mutableListOf<HomeFragment2>()`. Each genre entry becomes `HomeFragment2.Genre(genre)`. The banner becomes `HomeFragment2.BannerFragment`. I could instead convert the old list at the adapter boundary, but that keeps two parallel models in step for no gain. Building the new type directly is simpler. The ordering rules stay exactly as the comment describes. The first two tabs are always week and section genres. With the adult tab enabled, an adult gets the banner third, before the genres, and anyone else gets it after the last genre. With the tab disabled, no banner is added at all.

Whatever holds this list, probably a state or flow field on `HomeViewModel`, also needs a look, because its declared type likely still names `HomeFragment`. I also need to check whether anything else still references the old sealed type. A test should pin down the exact list for an adult and a non-adult with the adult tab enabled, and the list with it disabled. It should also cover an empty genre list, where the banner position rules still have to hold.